When I paint a mosaic stroke with the brush in the edit screen and then go back to the preview, the picture shows no mosaic at all. The preview keeps drawing the plain photo. It should show the photo with the mosaic blocks along the stroke, with filters still applied, and with undo able to take the stroke off again.

Right now render in ImageFilterView draws `source` and returns early if it is null. It then applies the filter matrix, brightness, saturation and hue to that bitmap. Nothing the brush dialog produces ever reaches this path, so a mosaic stroke cannot show up. The brush side, brushdialog.Mosaic, holds a mosaicLayer, which is probably the source with the mosaic painted over it. The simplest fix is to have render prefer Mosaic.mosaicLayer and fall back to source. That keeps every filter, the sizing and the snapshot path working on whichever bitmap is chosen, with no second draw pass and no change to the view's API.

The risky case is a stale layer. If undo or a new photo leaves mosaicLayer set, the preview would show the wrong image, so I still need to check how Mosaic clears or updates it. A test should use a half-black, half-white photo. After a stroke across the middle, the edge should turn into blocks only along that row. After undo, the row should again step sharply from black to white at the middle.